Each screen test in the suite carries its own copy of two helpers: one that drags a refresh layout with touch events, and one that runs a step while the backend is unreachable. In the dream shop test this shows up as a private finger drag, a separate offline-refresh method, and inline juggling of the api.base.url property around a load-more drag. These copies drift apart and make the tests harder to read. The dream shop test should use the same drag and offline handling as the other tests, and its refresh and load-more checks should behave as they do today.

Right now `drag` in this test builds its own gesture. It takes one `SystemClock.uptimeMillis()` timestamp and sends DOWN, MOVE and UP to the layout at x 100. DOWN is at y 400 and the other two are at 400 plus dy. Then it runs `waitFor(() -> true)`. Going offline is done in two ways. `refreshOffline` points api.base.url at a closed local port, calls `pullToRefresh`, and then restores `api.baseUrl()`. The load-more check in the list test wraps a single `drag(refresh, -400)` in the same two property writes by hand. `pullToRefresh` reads the private `mListener` through the test's own `field` helper, so it is declared `throws Exception`, and that exception spreads to `refreshOffline` as well.

The shared base class is getting `pull(View, float dy)`, which sends the same three events from the same coordinates. It is also getting `offline(Runnable)`, which switches the URL, runs the step, settles, and switches back. I want this test to use both so that only one drag and one offline recipe exist. `drag` becomes `pull(layout, dy)` followed by the same wait. An int dy widens to float without trouble, and the coordinates match the old ones exactly, so the gesture the layouts see does not change. After this, the `SystemClock` and `MotionEvent` imports are no longer used here.

The catch is the checked exception. `offline` takes a `Runnable`, so a lambda that calls `pullToRefresh` cannot throw `Exception`. I could wrap the call in a try/catch inside each lambda, or add a throwing functional interface to the base class, but both add noise for no gain. Robolectric's `ReflectionHelpers.getField` reads the same private field without a checked exception. So I switch `pullToRefresh` to it and drop its `throws` clause. Then `offline(() -> pullToRefresh(home))` compiles cleanly and `refreshOffline` can go. I leave the `java.lang.reflect.Field` import and the `field` helper alone. Whether other callers in this file still need them is something to check before removing anything.

Two timing details matter. First, `offline` calls `settle()` after the step and before restoring the URL. `pullToRefresh` already waits until the spinner is gone, and `drag` already waits, so the extra settle only makes sure every failing request has been answered while the closed port is still in place. A late request can no longer slip through after the real URL comes back. For the hand-written load-more case this is a little stricter than before, which is what that check means anyway. Second, the online `drag(refresh, -400)` right after it still has to load page 2, so the count check of 1 + 22 should hold as before.

Several other files take over the same helpers at the same time. The account test and the orders test drop their private `pull` copies, and the account and recycle tests drop their private offline helpers. The recycle test had a three-argument `pull` and now calls `pull(..., -400)`. This file only needs to compile against the base class. Its own method names do not clash, because `drag` stays as a wrapper.

The existing assertions are the test. The rate-sorted list and the default list must still reach the end and show "没有更多了" after an offline refresh fails. The list screen must still stop its spinner on an offline load-more and then load page 2 once back online. Those steps keep their exact calls, so the expectations should pass unchanged.